The equalizer spectrum view still depends on in-house color, resource and view-model helper classes while the rest of the app now uses standard AndroidX APIs. It should build against AndroidX and look up its accent color by the view model's current theme number.

Today the view imports ColorResolver, ControllerHolder and ResourceColors from local compat, provider and res packages. It resolves its accent color by indexing viewModel.themeColors with themeKey and passing the result to ColorResolver.getColor with the application context. The other screens are moving to ViewModelProvider, real Fragment callbacks and similar AndroidX types. EqViewModel probably exposes themeNumber rather than themeKey now, so this view has to follow both changes. I could rewrite every call site to use ContextCompat, ViewModelProvider and ResourcesCompat directly. Instead I'll import them under the old names, which keeps the bodies untouched and the change small.

The aliases only work if each call matches the AndroidX signature. ContextCompat.getColor(context, id) matches the color lookup here. The ControllerHolder and ResourceColors call sites further down still need a look: for example, ResourcesCompat.getColor also needs a theme argument. The !! on the themeColors lookup still throws if a theme number has no entry. I'll keep the 70% alpha derivation as it is. A test should check that an opaque theme color gives an accent with alpha 179 and the same RGB values.